SpecialFragment's paged list calls FeedbackApi.getFeedbackList, which is a feedback endpoint. The screen is meant to show the user's favorited special articles, so today it loads the wrong content. It should page through the user's special-article favorites instead.

SpecialFragment builds a params map with "PageIndex" and logs pageIndex. It then hands pageIndex and requestCallback to FeedbackApi.getFeedbackList. The map is never passed along. The screen is a list of the user's favorited special articles, so asking the feedback API for it is probably a leftover from lumping unrelated calls under FeedbackApi. Sibling fragments such as AtFragment, PraiseFragment and CommentFragment are moving their user-centric calls to UserApi. I am doing the same here with UserApi.getMySpecialArticleFavorite(pageIndex, requestCallback).

The signature keeps the same page-index-plus-callback shape, so the callback handling and the paging in this fragment stay as they are. I also swap the import and update the class comment so it names UserApi. The unused params map can stay for now.

What still needs a look is whether pageIndex uses the same starting base that the new endpoint expects. I should also check that the response shape matches what requestCallback parses.

A test should pin down that loading a page calls getMySpecialArticleFavorite with the current pageIndex, and that it calls nothing on FeedbackApi.